The same `Map<String, ConfigVideoPlatform>` is called `lookupMap`, `tagsMap`, `adSlotMap` or `mediaMap` depending on which editorial video mapper you read. The names hide what the map holds and make the mappers hard to compare. Give it one descriptive name everywhere it is passed along.

In this `EditorialVideoMapper` for `MatchViewModel`, the constructor takes a `Map<String, ConfigVideoPlatform>?` named `lookupMap`. The mapper passes it unchanged, next to the Brightcove credentials and `adTags`, into the per-editorial video conversion call. "Lookup" says nothing about the content. The sibling mappers call the same map `tagsMap`, `adSlotMap` and `mediaMap`, which falsely suggests different data, maybe even ad tags. Ad tags are already a separate parameter. Naming the map after its value type, `videoPlatforms`, removes that confusion.

This is a rename of a private constructor property and of its single use. Behavior, types and parameter order stay the same, and callers pass it positionally, so no call site has to change. For consistency I am renaming the siblings too: the `ScoresViewModel` and `VideoViewModel` mappers, `MatchVideoEditorialMapper`, and the destructured variable and comments in `MatchVideoLoadFunction`. Any named-argument call sites still need a check. No new test is needed, and existing mapper tests should pass as they are.